When the schedule edit screen opens or is recreated and the schedule already has too many variations, the warning snackbar can fail to appear, or the fragment can crash because it has no view yet. The warning should appear reliably once the screen is displayed.

showTooManyVariationsSnackbar calls Snackbar.make(getView(), ...) whenever isShowingAlertSnackbar is false. If refreshUIForScheduleIntervals runs before the fragment's view exists, which probably happens during onCreateView or on restore, getView() returns null and Snackbar.make cannot find a parent. A null-check alone avoids the crash but silently drops the warning. So I am also overriding onViewCreated to call refreshUIForScheduleIntervals again once the view is attached, so the warning state is recomputed when a parent is available.

I keep the guard inside showTooManyVariationsSnackbar rather than at each call site, so any early caller is covered. Since isShowingAlertSnackbar stays false when the null case returns early, the later refresh can still show the snackbar. I still need to check that refreshUIForScheduleIntervals touches nothing that onDestroyView nulls. A test should confirm that a schedule with too many variations shows the snackbar once after the view is created, with no crash before that.